The display gate and the entry points that call it use mixed names for the same values. The gate's parameters are still called "placement" and "slotId", the controller interface says "model id", and each call site keeps the gate result in a variable called adGate even though it holds an error. The names should say plainly what each value is: the slot id, the ad key, and the gate's error. Behaviour must not change.

Today GroMoreAdDisplayGate.evaluate takes (adType, placement, slotId). The middle argument goes into scene() and the last one goes to AdDisplayPolicy.evaluate. Call sites in the full-screen entry points pass null or slotId second and adKey third, so a parameter named "placement" actually receives the slot id and one named "slotId" receives the ad key. In the full-screen preload and load paths, the returned AdError goes into a local called adGate, which reads like a gate object rather than a refusal. I am renaming the gate's parameters to slotId and adKey, renaming PangleAdDisplayGate's and FullScreenAdController's parameters to match, and calling the local gateError everywhere it appears: full-screen, feed, draw and reward.

This is naming only. The argument order, the null slot id passed for the full-screen preload, the onError call plus the ERROR status event, and the handle.destroy() before returning all stay exactly as they are. I could reorder parameters instead, but that would silently swap values at every positional call site, so keeping the order is the safer choice. Other callers, such as splash and banner, probably need the same local rename and should get a look. Existing tests should keep passing. A test pinning that a gate refusal still yields onError and a single ERROR event carrying the same code and message, with no load, is worth having.